Today the app never stores push messages. The notification screen and the bell count on Home only show rows that something else has already put in the notification table, and the tests fill that table with hand-written SQL. We want each message the push service delivers, carrying a title, body and optional image, to be saved as a notification with the time it arrived. That way users actually see their notifications, and the tests exercise the real delivery path.

Right now the bell badge on Home and the NotificationActivity list read from the notification table through NotificationDao's count and query methods. No code in the app writes to that table. HomeTest and NotificationTest get around this by running execSQL INSERTs with made-up time strings like "বিকেল", so they only check the display side. I'll give the app a FirebaseMessagingService that builds a Notification from the message data, stamps it with the current formatted time, and saves it through a new @Insert on NotificationDao. The manifest also has to register that service for com.google.firebase.MESSAGING_EVENT.

For the tests I want delivery to go the way the platform does it, not through a direct call to a class. So the AppTest helper resolves whichever service the manifest registers for that action, builds it with Robolectric, and starts it once per title/body pair, giving each start a fresh startId. A test that finds the service this way fails if the registration goes missing, which a test naming the class directly would not catch. The stored time now comes from the clock, so NotificationTest can't compare an exact string anymore. It checks that the time isn't empty, and it checks both rows to confirm the newest message comes first. Probably the part to verify is whether FirebaseMessagingService turns the started intent's extras into data that onMessageReceived sees under Robolectric. The image extra isn't sent, so data.get("image") is null, and I need to confirm the image column and the adapter accept a null.